The controller tests use a survey fixture whose photo at point 2 (red) exists only so that one test can check a single red pixel on the map component at a fixed screen position. That check ties the test to how and where the map paints photos, which is not what these tests cover, so it makes the suite brittle. The wheel-scrolling test also repeats a long mouse-wheel event construction at every scroll. I want a smaller fixture with photos only at points 5 and 8 and audio at point 6, and a short, readable way to send wheel scrolls.

The fixture written by `writeProject` drives a ten-point trace north, then east. It lists three photos in the images MENU: red at the first timestamp, green, then blue at an offset longitude with heading 90. It also writes one audio entry. Its doc comment describes photos at points 2, 5 and 8. The red photo is used in exactly one place. In the loop over longitude offsets, after right-clicking and confirming the photo panel shows green, the test asserts that the map component has a red pixel at 94,100. That pixel depends on where the map draws the point-2 photo for a given map rectangle and component size. It has nothing to do with the controller behaviour the loop checks, which is that a right-click opens the expected photo for each project offset.

I will drop the red entry from the MENU, stop writing red.png, remove the map-pixel assertion, and update the doc comment to say photos at points 5 and 8. I prefer removing the photo over moving the assertion somewhere steadier. The point-2 photo only exists to feed that check. Without it, the right-click at 100,140 has fewer nearby candidates and resolves to the green photo more plainly.

Before removing it, I need to confirm that no other test reaches point 2. The scroll test starts on the green photo and scrolls away twice: the first notch lands on the audio at point 6, the second on the blue photo at point 8. It then scrolls toward the user by 2 and expects the panel to clear, because scrolling stops at audio point 6. That path never goes below point 5, so the smaller fixture should not change its result. Any test that scrolls toward the user past point 5 or expects three photos would break, so I still need to check the rest of the class for red (0xff0000) or point-2 expectations. The "DMO project loaded" message assertion does not depend on the photo count.

For the wheel events, the same long `MouseWheelEvent` constructor appears inline twice: once in a loop that runs it twice, and once on its own. I will add a private static `wheel(PhotoPanel, int rotation)` helper. It dispatches the event with exactly the arguments used today: `MOUSE_WHEEL`, time and modifiers 0, position 1,1, click count 0, not a popup, unit scroll, scroll amount 1, and the given rotation. With it, the scroll test reads as two calls with -1 and one call with 2, keeping the comments that explain where each step lands. Because the arguments do not change, the events the panel receives do not change.

After this, the tests should still pin down three things. Scrolling away from the green photo reaches blue. Scrolling back by two notches stops at audio point 6 and clears the panel to its background colour. For each longitude offset, a right-click opens the green photo. None of them should depend on photo rendering on the map.